FocusRequester's focus-request traversal is hard to read because its casts use opaque type names: the stored requester nodes are typed as `ye0` and the delegating wrapper as `t10`. Anyone maintaining focus handling has to guess what these are. The code should name them for what they are, a focus-requester modifier node and a delegating node, without changing behaviour.

FocusRequester keeps its attached requester nodes in a `gd1` vector that the constructor creates with a backing array of 16 `ye0` slots. During traversal it casts each element to `ye0` and then to `na1` to check that the node is attached. When it walks children it follows delegates: an entry whose `f` mask has bit 0x400 set and that is a `t10` has its `s` delegate chain scanned via `i`. Those two names describe nothing, so the intent — requester modifier nodes and delegating nodes — is hidden. I want to refer to them as FocusRequesterModifierNode and DelegatingNode everywhere FocusRequester mentions them.

This is a pure rename. The 0x400 mask tests, the `instanceof` check, the delegate loop, the attachment check, and the capacity of 16 all stay the same. The types themselves are declared elsewhere, so their declarations and every other reference across the project probably need the same rename so that everything still compiles. A test only has to confirm that requestFocus still reaches nodes nested inside delegating nodes, and still warns when the requester has no nodes.